The helper methods that OneIdMobileClient delegates to in SdkDataHelper have been renamed to shorter, more accurate names. Examples are the app version name getter, the UTF-8 conversion of documents, TBS wrapping, the client UUID, the required biometric type, the OTP remaining attempts, the SDK status and the fingerprint-enabled check. The client still calls the old names, so it no longer compiles against the helper. Update the client so it uses the helper's current API. Its public interface methods and their behaviour must not change for callers.

OneIdMobileClient is a thin layer over SdkDataHelper for several of its overrides. documentStringToBytes, generateByteArrayForTBS, getAppInstanceUID, getEnabledBiometricType, getOTPVerificationRemainingAttempts, getOneIDSDKStatus and isBioAuthEnabled each forward to a helper method of the same name. The app version also comes from the helper, through getAppVersion(context), in two places: the minimum-version support check and updateAppAndSDKVersionsOnBackend. The helper now exposes these under new names: getAppVersionName, toUtf8Bytes, wrapTbs, getClientUuid, requireBiometricType, getOtpRemainingAttempts, getSdkStatus and isFingerprintEnabled. The old call sites therefore have to be pointed at them.

I keep the override names on the client exactly as they are, because they belong to the interface consumers use. Renaming them would spread the change beyond this class, and the task is only to follow the helper's new API. I could add deprecated aliases to the helper under the old names, but that keeps two names for one operation alive. Changing the call sites here is the more direct fix. Each override keeps its signature and only changes which helper method its expression body calls.

The two app-version call sites matter most. The comment in updateAppAndSDKVersionsOnBackend says the version comes from the same helper used in the support check, so both report the same value. I change both to getAppVersionName together so they cannot drift apart. The hard-coded SDK version "7.0.0" and its comment stay untouched. A few names carry different wording and need a look. isFingerprintEnabled replaces isBioAuthEnabled, and requireBiometricType suggests stricter behaviour, perhaps throwing when nothing is enabled. I still need to confirm in the helper that these are pure renames and not behaviour changes. If requireBiometricType can throw, callers of getEnabledBiometricType would see that. The neighbouring isBioAuthConfigured, isBioAuthSupported and getAlias calls keep their names, so I leave them alone.

Beyond this file, any other callers of the old helper names probably need the same update. I should search the project for them. Test mocks or fakes of SdkDataHelper that stub the old names also need adjusting.

Tests should check that each client override still returns what the matching helper method returns. They should also check that the version sent to the backend equals the version used in the support check. Finally, they should pin isBioAuthEnabled and getEnabledBiometricType against the helper's actual behaviour, in case the rename hides a semantic change.